The home screen's menu handling is broken. The "About app" entry in the navigation drawer should open the app's own About screen. Instead, the listener points at an About activity from an unrelated package. The listener also implements a bottom-navigation interface that no longer resolves. It closes the drawer through opaque, unreadable calls on the home bindings.

The wanted outcome: the drawer and bottom bar use the Material components the rest of the app uses, "About app" opens the app's About screen, and every drawer tap still closes the drawer and counts as handled.

HomeMenuListener is one class that serves several roles. It is the bottom bar's item listener, the drawer's NavigationView listener, and a LiveData observer, and its `action` field picks the branch. For the drawer, it switches on the item id. The nav_about_app case builds an Intent to `com.cody.evrato.activity.AboutActivity`, which is not part of this app. After the switch, it casts `home.getViewBindings().drawerLayout` to DrawerLayout and calls `b(8388611, true)`, whose name tells me nothing. It then returns true.

HomeActivity now types its bindings as NavigationBinding and hands the drawer to `HomeMenuListener(this, 1)`, so this class has to fit that setup. Material's current bottom-bar listener is `NavigationBarView.OnItemSelectedListener`, so I implement that in place of the `navigationbar.NavigationBar` interface. OutputActivityCallbacks makes the same move. For About, I point the intent at the app's own `AboutAppActivity` in ui.more, next to MoreActivity. For the drawer, I read the view through the binding's `getDrawerLayout()` accessor. I close it with DrawerLayout's public `closeDrawer(8388611, true)`: 8388611 is Gravity.START, and the second argument is animate.

I considered `closeDrawers()`, which the old Kotlin lambda used, but closing just the start drawer with animation matches the existing intent more exactly. The drawer closes and true is returned for every item, including unmatched ids, so a tap is never left unhandled. The cast to DrawerLayout stays, because the binding's fields are typed loosely.

A test should check that tapping nav_about_app starts AboutAppActivity. It should also check that any drawer item, even an unknown one, closes the start drawer and returns true. The other menu branches and the observer path probably still need a look against the new HomeViewModel names.